The navigation helpers in NavActions no longer line up with the navigation action classes they build. The add-card helper still passes a card name, when the no-login web action now takes the URL of the page to open together with the brand. The seamless dialog helpers accept a nullable TellaDorInfo and pass the message under an argument name the error dialog action no longer uses. The helpers need to match the current constructors so that navigation keeps compiling and opens the intended screen.

At present addCardAction takes a nullable cardName and a NicosBrand and builds ActionGlobalNoLoginWeb with cardName and cardBrand. The no-login web action is now driven by a target URL, so a card name has nothing to do there. I am changing the helper to take a non-null url and the brand, and to pass them as targetUrl and cardBrand. I will rename the brand parameter to nicosBrand to match its type and update the doc comment to describe the web page for the brand. I am not keeping a nullable overload, because a web page with no URL cannot be opened. The login callbacks appear to build ActionGlobalNoLoginWeb directly now, so the other callers of addCardAction still need a look.

For the seamless dialogs, I am making TellaDorInfo non-null in both seamlessInfoAction and seamlessInfoMessageAction, and passing the text to ActionGlobalSeamlessInfoErrorDialog as message where it is currently passed as err. Any caller that passes null will stop compiling, and those call sites need checking. A test should confirm that the url and brand reach the built action unchanged, and that the dialog action receives the tag, message and info.